The app object's fields for the signed-in user id, the mobile-app access code and the Facebook session use vague or inconsistently cased names (userId, accessCode, FacebookSession). The chat daemon thread must keep working with clearer, consistently named fields, so every reader agrees on them.

Right now the daemon thread builds its OPEN_CONNECTION request from view.app.userId and view.app.accessCode. Its exception handler synchronizes on view.app.FacebookSession, whose capital letter breaks the field-naming convention used everywhere else. The app-level fields are being renamed to currentUserId, mappAccessCode and facebookSession, so this class has to switch to the new names or it won't compile. The behaviour stays identical: same request fields, same constant C_MAPP_ID of 9, same lock object in the catch path.

I could keep old aliases on the app class so the diff is smaller. But two fields holding the same value can drift apart, so every reader moves instead: the other ChatDaemon, the profile tasks, the ranking loaders, the online-friends loader, TableListTask and TournamentTask. I still need to check that facebookSession is never null when the catch block runs, since synchronizing on null throws. A test should confirm the open-connection message carries the current user id and access code.